The database holder's field names don't match what they hold. The repository for Tracker rows reaches them through a field named for relevancy, and other repositories have the same mismatch: feed ids under "extras", relevancy tags under "settings", questions under "readHistory". This misleads anyone reading or extending the repositories. Each field should be named after the data it stores, with no change in behaviour.

Today ItemRepository stores, fetches and deletes Tracker rows through database.relevancyDb, calling saveReads, getReadToBeSynced, deleteOldRead and getNewsRead. Those methods are all about reads, so the field name is just wrong. The same kind of mismatch runs across the holder. Relevancy tags sit behind settingsDb, feed ids behind extrasDb and questions behind readHistoryDb. I'm renaming the fields in one pass rather than adding aliases, because keeping the old names would leave two names for each store. The catch is that relevancyDb becomes the name for the tag store. So ItemRepository must move to readDb in the same step. Otherwise it would compile against the wrong type, or worse, point at the tag store.

Behaviour has to stay identical. Each lambda keeps calling the same method with the same arguments, and only the field reference changes. hasItem keeps its reference comparison against Tracker.EMPTY untouched, and I'm updating the class comment to name readDb. Any other code that touches the old field names probably needs the same update and still needs a look. A test should check that saveItems, findItems, deleteItems and hasItem reach the read store's methods and return what those methods return.